In the room chat list, a normal text row that gets recycled can show the wrong look. It may keep the previous message's bubble or text background. A bubble image that finishes loading late can also land on whatever message the row now shows. Each row should show only its own message's background and bubble, even after scrolling recycles it.

In NormalChatHolder's bind, I set gravity and text. Then I switch on getTextviewBgType to pick a background. When a bubble URL is present, I fetch it with ImageUtil.returnBitMap, and its handler runs on the main looper. That handler sets a nine-patch drawable on text_msg_bg unconditionally. The comment there already admits the problem: if the row has been recycled by the time the bitmap arrives, the bubble goes onto the new item. Also, nothing resets textView's background or text_msg_bg before the switch. So any path that doesn't set them keeps the previous item's drawables.

My fix has two parts. First, before the switch I clear textView's background and put text_msg_bg back to bubble_defadlt_c, so every bind starts clean. Second, I tag text_msg_bg with the item and only apply the bitmap if the tag is still that same item, compared by reference. Cancelling the request would be the other option, but returnBitMap probably offers no cancel handle, and the tag check is cheap. NormalChatPicHolder has the same late-bubble flaw and gets the same tag guard.

A test should bind a bubbled item, rebind with a bgType 1 item, and let the bitmap arrive. It should then check that the recycled row has no BitmapDrawable background. As a control, a row that stays bound to the bubbled item should still get the bubble.